The card-game screen names several fields after things they no longer mean. The one that records which penalty the last action card imposed (draw two, draw four, skip, or none) is called "strategy", which suggests an AI play style. State names, menu choice, cursor and score-row fields are similarly misleading. These names should describe what they actually track, so that readers of the screen, the board logic and the tests understand the game flow. The rules tests reach into the screen by field name, so they must keep working and read clearly after the renaming.

Today the screen keeps a byte called strategy, with constants STRAT_FREE, STRAT_DRAW2, STRAT_DRAW4 and STRAT_SKIP. The board sets it through setStrategy with 0 after a draw-two, 1 after a draw-four and 2 after a skip. 3 is the reset value, meaning no penalty pending. So it is really the pending penalty, and "strategy" gets confused with aiLevel, which is the actual AI setting. I'm renaming it to penalty throughout: the field, the PENALTY_* constants, and the setter the board calls. The byte values stay the same, so behaviour does not change.

Renaming the field alone would be a half measure. The other screen names are off in the same way: menuChoice, labelX/labelY, chosenOption, digitCursor and drawWarning, plus some state constants. I'm fixing them together so the screen reads consistently. The game-board call sites switch from setStrategy to setPenalty mechanically. Everything else in those branches stays as it is: skipCount, pendingDrawTwo, hand state and color.

RulesTest matters most here because it uses reflection-style helpers, set("strategy", ...) and screen("strategy"), that go by field-name string. Those calls compile fine and would only fail at runtime once the field is renamed. So every such string in the draw-two, draw-four and skip tests has to become "penalty". The assertions keep the same expected values: 3 after a draw-two penalty has been taken, 1 after a draw-four, and resetting to 3 before the easy-level skip check. CardGameTest needs the same kind of update for "chosenOption" becoming "scoreRow". I should also search the project for any other string lookups of the old names.